The fragment base class is referred to by an unclear name, c_2, across the dialog content classes and related helpers. It should be called by its real name, androidx.fragment.app.Fragment, so readers can see that these classes are ordinary fragments and can follow the lifecycle overrides.

In ErrorDialogContent, the overrides e0 and g0 carry comments saying they override androidx.fragment.app.c_2. That name tells a reader nothing. The shared base, BaseDialogContent, extends that same type and imports it under that name. I am renaming the type to Fragment across the project. So the base class's import, its extends clause and its override comments change. Those are the overrides of e0, i0 and s0. GenericDialogContent and ProgressDialogContent get the same comment updates as this file. Other users need updating too: the back-stack listener signatures, FragmentLifecycleHook, the TaskDispatcher constructor, SharedHelpers, the LambdaDispatcher casts, and the EmailVerificationView doc.

In this file the only edits are the two annotation comments, so its behaviour stays the same. The method names e0 and g0 stay as they are. I should not rename them without checking that the base type declares them under those names. A build is the real check, because any file still naming c_2 will fail to compile. No unit test is needed beyond making sure the dialogs still inflate and bind as before.